When both hearing aids are connected and the left one is pressed first, the touch-connection flow re-requests the press on the right ear. The 18-second follow-up check is then scheduled for the left ear instead of the right. Because of this, a right ear that is never pressed may not be caught. The check should target the right ear.

In the CMD_BLE_TOUCH_CONNECTION handling with existingPort == Both, the only case handled is port == Left. It covers the right ear being connected but not pressed. The code resets the right's IsPressStart and re-sends BLE_TOUCH_CONNECTION to Right after 500 ms. It then schedules BLE_TOUCH_CONNECTION_CHECK at 1000 * 18 ms, but passes `port` as the target. Inside this branch `port` is always Left, so the timeout check runs against the ear that has already confirmed. The ear whose press is still pending gets no check. The comment repeats the same mistake by saying the check is "on the left".

The fix is to pass EnumDevicePort.Right explicitly rather than rework the branch, and to correct the comment. FittingActivity4 has the same pattern with devicePort and needs the same change. A test should drive the Both/Left-pressed path and assert two things: the scheduled CHECK message carries Right, and its delay is 18000 ms.